The ND platform wrapper has a few readability problems. The private flag that tracks whether the app is in the foreground has a misspelled name. The init-complete callback names its result parameter `arg0`. The "initialization done" signal is sent to the game handler as a bare `1`. Other SDK wrappers are getting the same cleanup, so this class should match them: clear names, and a shared named value for the init-success message. Behaviour must not change: lifecycle pausing and the message the game receives stay exactly as they are.

Today `isAppForegroun` starts true. `onStop` clears it when `MirageUtils.isAppOnForeground(act)` reports the whole app is no longer in front. `onRestart` calls `platform.ndPause` only when the flag is false and `inited` is set, and the pause listener sets the flag back to true. I want to rename the field to `isAppForeground`. It is private, so the rename stays inside this class. The comment in `onRestart` names the field, so it has to change too, or the comment will point at a name that no longer exists.

In the `ndInit` callback, `onComplete(int arg0)` switches on a result code. Calling it `code` says what it is. The `case 0` branch sends `getGameHandler().sendEmptyMessage(1)`, and the comment there says message 1 means initialization is done, the same as in the default implementation. The default implementation is moving to a named constant, `PLATFORM_INIT_SUCCESS`, probably declared on the shared `DorvaZoSDK` base class. I want to use that same constant here rather than define a local one, so both wrappers send a value from one source. The key point is that the constant must equal 1; otherwise the game handler would stop seeing init as complete. I should check where it is declared and what its value is.

Nothing else about the logic changes: the `toolBar == null && inited` check and the ordering stay the same. A test should pin down that a success code from `ndInit` still produces a handler message with `what` equal to 1. It should also check that `onStop` followed by `onRestart` triggers `ndPause` only after `inited` is set and only while the app is backgrounded.